The comments-count label helper `getCommentsText` lives as a Context extension in the `ext.context` package. It is only used to fill comment counters in feed, news and channel rows. Move it next to the other row-binding helpers in `paging`, and make every caller use the new location.

Today every row binder imports `biz.i20.campuzcore.ext.context.getCommentsText` and calls it as an extension, for example `context.getCommentsText(vm.commentsAmount)`. The caller sets the result as the comments TextView's text. Its neighbours, `setCountAndChecked` and `bindChecked`, already live in `biz.i20.campuzcore.paging`, and `setCountAndChecked` is a plain function that takes the thing it acts on as an argument. So the comments formatter is the odd one out, in a package named for Context extensions, though it is really a list-row concern.

I'm moving it to `paging` as a top-level function that takes the Context as its first parameter. I could re-export the extension from the new package instead, but a plain function matches `setCountAndChecked` and reads the same at every call site. I have to update every importer. That includes `NewsDateCommentLikeView`, `CommentsPresenter`, `ChannelMessagesAdapter`, `NewsListItem`, and probably others. I also need to delete the old definition so no caller keeps using it. The output must stay the same for any count, including zero. A test should pin down that the text for 0, 1 and several counts is unchanged.